Several files import kotlinx.serialization's JsonObject under the alias BridgeParams. The alias hides that these are plain JSON objects and makes them look like some project-specific bridge type. The aim is for the code to refer to JsonObject by its real name everywhere, with no change in behaviour.

In LogUploader, each decoded Log's properties are wrapped into a JsonObject through the BridgeParams alias when building eventParams. The same alias appears in the analytics event data class, the BI validator and service, the device-switch action, and the router API, where it is used for constructor calls, serializer() and typeOf<>(). The alias adds no meaning. It only makes readers wonder whether BridgeParams is its own type. Adding a real typealias would keep the indirection, so I'd rather import JsonObject directly and rename every use.

Since it is only an import alias, behaviour cannot change, and the bytecode should stay the same. The real risk is a file where JsonObject is already imported or aliased to something else, or where a local name collides. The other files that use this alias still need a look for that. It is a pure rename with no logic touched, so the existing compile and tests are the check. A new test would add little beyond confirming that eventParams still carries each Log's properties.